When a mob's faction tag can be read as more than one declared faction, because underscores join namespace and path, the lookup returns whichever declared faction it happens to match first. It should prefer the plain reading, where the first underscore separates namespace from path. Other declared factions should only win when that reading is not itself declared.

Right now, for every tag carrying TAG_PREFIX, the lookup goes through every id in AmbushRuntime.factions().factionIds(). It builds tagFor for each one and returns the first exact match. Only if none match does it fall back to splitting the body at the first underscore. Because an underscore can belong to either the namespace or the path, two declared factions can produce the same tag. Say one is a:b_c and another is a_b:c. The result then depends on iteration order instead of the normal split. It also costs a full scan of declared factions for every prefixed tag, even ordinary ones.

I want to parse at the first underscore first. If that ResourceLocation is declared, I return it directly. Only when it is undeclared do I scan for a declared faction whose tag matches exactly. If nothing matches, I still return the parsed value, as the fallback does today. Every declared id should probably also split into a valid namespace and path at its first underscore, so the earlier parse is unlikely to throw for a real declared tag. The malformed case still returns null. A test should pin down three cases: the ambiguous pair resolves to the first-split faction, a namespace containing an underscore still resolves through the scan, and undeclared tags parse as they do now.